The state-description test for toggles, selection and progress is hard to read. It refers to toggle states through an unclear type named o22 and to progress ranges through one named ch1, with a ch1.b constant for the indeterminate case. Anyone checking that a switch reads "On" or "Off", or that an indeterminate bar reads "In progress", has to guess what these mean. The test should name toggleable states and progress ranges in a way that reads on sight, matching the descriptive names now used in UpdateUtils. What it asserts must stay exactly the same.

The test stateDescriptionsFollowToggleSelectionAndProgress builds small semantics configurations through describe and checks the resulting strings. A switch role, SemanticRole(2), maps the On and Off toggle states to "On" and "Off". Without a role, On gives null and Indeterminate gives "Partially checked". Selected gives "Selected" or "Not selected", and null when the role is SemanticRole(4). A range of 3.0 within 2.0 to 6.0 gives "25 percent.", the indeterminate range gives "In progress", and an explicit StateDescription of "Mine" wins over the toggle state. All of this is right today. The only trouble is that the values come from o22 and ch1, whose names say nothing. Alongside this, UpdateUtils is moving to readable types such as Density, ColorFilter, IntRect, Rect and AccessibilityNodeInfoCompat. The test should use the same vocabulary.

I am therefore swapping o22 for ToggleableState and ch1 for ProgressBarRangeInfo, and ch1.b becomes ProgressBarRangeInfo.Indeterminate. I am keeping every expected string, every role number and the three float constructor arguments exactly as they are. Leaving the old names with a comment would help far less than naming the types themselves, and wrapping them in test-local helpers would hide what describe actually receives.

The risk is in the mapping. I still need to confirm that ch1.b really is the indeterminate range instance and that the constructor keeps its current argument order. The imports in this test probably need updating too, and anything else that refers to o22 or ch1 should move to the new names in step. The test's job stays the same. It pins the exact description strings for each combination of toggle, selection and progress, the null cases for an unrolled toggle and for a selected item with role 4, and the rule that an explicit state description wins over the toggle state.